The album options bottom sheet no longer lines up with the rest of the project. It points at an image-loading type and request calls with unclear names, not the real Glide API. It also reads cover, title, subtitle and row views from the item binding under names the binding does not appear to have. The sheet should load the album cover with the album icon as placeholder and error image, show the title and subtitle, and wire Play, Add to queue, Add next and Shuffle to the right rows. This matters because the sheet must build and each action must fire from the row the user taps.

Today the setup method builds a content URI for the album art by appending `albumId` to `sArtworkUri`. It then starts an image request through a method named `l()` on the Glide request manager and stores the result as a `BaseRequestOptions` imported from a package called `u1`. The size comes from `dpToPx` of 100 dp for both sides and is set through `override`. Two calls, `s` and `h`, take `R.drawable.ic_album`. The URI is loaded into `itemBinding.cover`. After that it fills `titleText` and `subtitleText` and puts click actions on `row1` through `row4`. I can't tell what those one-letter method names and the `u1` package stand for, and they don't match the Glide API the rest of the file uses, such as `Glide.with`, `RequestBuilder`, `override`, `load` and `into`.

The request chain should use Glide's real names. `BaseRequestOptions` comes from `com.bumptech.glide.request`, and the request starts with `asDrawable()`. Judging from how the results are used, the two drawable calls are a placeholder and an error image, so they become `placeholder(R.drawable.ic_album)` and `error(R.drawable.ic_album)`. I'm keeping the existing cast of the `override` result to `RequestBuilder` and leaving the rest of the sizing logic alone. One thing I still need to confirm: the return values of `placeholder` and `error` are ignored, so this only works if those calls change the builder in place rather than returning a copy. Chaining the calls would avoid the question, but I'd rather keep the current structure and check the behavior.

The bigger part is the binding. The names used now (`cover`, `titleText`, `subtitleText`, `row1`–`row4`) should match whatever `ItemBinding` actually generates from the layout. I plan to use `imCover` for the image, `tvNameItem2` for the title and `tvNameItem1` for the subtitle. For the rows, Play goes on `rootItem2`, Add to queue on `rootItem1`, Add next on `rootItem`, and Shuffle on `rootItem3`. That keeps the same pairing the current code has between `row3`/`row2`/`row1`/`row4` and those actions. I still need to check the layout to be sure each root item's visible label matches the action wired to it. Crossed title and subtitle views or swapped rows would compile cleanly but be wrong for users.

I'm choosing to fix the code to use the binding's names rather than renaming ids in the layout. Other code probably already uses those ids, and renaming them there would spread the change well beyond this one sheet.

The null checks on `this.binding` stay exactly as they are, and so do the `checkNotNullExpressionValue` labels like "mViewBinding.tvTitle". Those labels are only message text and don't need to match the new field names. The album id is still unwrapped with `longValue()`, so a null `albumId` still fails at that point, same as now. Nothing else in the project needs to change for this, although I should check that no other caller still relies on the `u1` import.

A test should open the sheet with a known title, subtitle and album id. It should check that the title and subtitle views show those values and that the cover request is built for the URI ending in that album id, using `ic_album` as both placeholder and error image. It should then tap each of the four rows and confirm that Play, Add to queue, Add next and Shuffle each fire from the row whose label names them.